In the application editing view, the approve and edit buttons are wired to click listeners with unclear names, AnomusEdit$3 and AnomusEdit$4, and the component does not spell out what either button does. A reader cannot tell which dates are sent on approval, which granted groups count as removed, or what cancelling leaves behind. The wanted outcome is that both actions are clearly named and defined with the component. Approving opens a date dialog and approves with the current grants. Editing lets the handler change the groups before approval. Cancelling anywhere leaves the current grants untouched.

Right now createMyonnaButton and createMuokkaaButton each build a Button and attach a listener constructed as new AnomusEdit$3(this, anomus) or new AnomusEdit$4(this, anomus). The comments on those lines give the intent: approve through a date dialog with the applied groups read at click time, and edit the applied groups before approving the edited selection. The names say nothing, and nothing in this component shows the flow behind them. That leaves the most consequential action in the view, the approveAnomus call, defined somewhere no reader of this class will find it.

I want each step to be a small named class inside AnomusEdit. ApproveClickListener opens an ApproveDateDialog. EditClickListener builds the edit window and hands its AnotutKayttoOikeusEdit an EditSaveClickListener and an EditCancelClickListener. The save listener opens an EditedApproveDateDialog. I am choosing static nested classes that hold an explicit AnomusEdit reference over anonymous inner classes. Each class then has a readable name, its dependencies come through the constructor, and it can be built on its own in a test. Nested classes can still read the owner's private fields: myonnetytKayttoOikeusRyhmaId, myonnetytKayttoOikeusId, anomusId, organisationOid, accessRightUiService and refresh().

In the approve path, the dialog gets anomus.getHenkilo(), the organisation oid, the owner's granted group list and null for the removed list. Approving calls approveAnomus with the handler's oid from KayttooikeusHallintaApplication and only startDate and endDate. removeEndDate and reason are not passed on, and the javadoc should say so plainly. The dialog closes and refresh runs only after approveAnomus returns, so an exception leaves the dialog open.

The edit path opens a 700px modal window with a TabSheet. Its first tab is an AnotutKayttoOikeusEdit, preselected with every currently granted group. The second tab is a placeholder label. On save I compare the granted ids against getSelectedValues() to build the removed list. Newly selected ids are not listed, and a granted id that appears twice is listed twice. I then open the date dialog and remove the edit window. Cancelling that dialog does not bring the edit window back. The owner's list changes only inside the edited dialog's approve: it is cleared and refilled in place, so the owner keeps the same list object and the service receives exactly the selection. Cancelling at either stage therefore never touches the grants. One subtlety: the selection is read again at approve time, not captured at save. That should be harmless, since the edit window is already gone and the selection cannot change in between.

Beyond the listener classes, the component needs imports for TabSheet, Window and ApproveAccessRightDateDialog. The dialog's constructor signature and its abstract approve and cancel methods still need a check, and so do the existing imports for Date, List, ArrayList, User, HenkiloDTO and KayttooikeusHallintaApplication. Whatever still refers to the old listener names elsewhere also needs a look.

A test should pin down the following. For the removed-id computation, granted [1, 2, 3] and selected [2, 4] should give [1, 3]. Cancelling either dialog or the edit window should leave myonnetytKayttoOikeusRyhmaId unchanged. Approving after an edit should pass the same list instance to approveAnomus, now holding the selected ids. A throwing approveAnomus should skip close and refresh. The plain approve path should send null as the removed list to the dialog.